Screens across the app import the shared navigation and listener types, and ViewIds, from many different packages, depending on the file. These duplicate copies of the same types drift apart and confuse maintenance. Every screen should use one canonical package for these shared types.

This activity pulls ViewIds from com.rooms.app and AdvertClickListener, EndlessScrollListener, EventType, NavigationEvent and ResultCallback from com.rooms.app.listeners. Other screens get the same names from app.listener, app.event, app.events, com.rental.app.listeners, com.shared.core.events, core.common.app.events and others. When one screen posts a NavigationEvent and another expects an EventType from a different package, the types do not match, so the two sides cannot share events. I am settling on app.ViewIds and the c.c.a.nav package as the single home. Several files already import app.ViewIds, so that is the obvious choice. The nav package name is opaque, but it is the one every file is moving to.

Here only imports change, and the call sites stay as they are. The types in c.c.a.nav probably need the same members and signatures the code uses today, which I still need to check. Files that keep a few app.common.core.listener or app.rental.core.listener types, such as FilterListener, keep those imports as they are. The test that matters is a clean compile, and an event posted from one screen should be received by its subscribers in another.